The generated injection factories are not consistent. Some import Provider and Providers from the local di package, and others use inject or provider packages. They should all rely on the standard javax.inject Provider and Dagger's own null-check helper. That lets them compile against the real Dagger runtime and keeps one convention across modules.

This factory implements Provider<AppNavigator> from di.Provider. Its static provide method wraps instance.provideDeactivateAccountNavigator() in Providers.checkNotNull, so a null from the module fails at injection time instead of later. I want to keep that behaviour and only change where the types come from. Provider should come from javax.inject, and the null check should come from dagger.internal.Preconditions.checkNotNull. Preconditions.checkNotNull also returns its argument, so the return statement keeps its shape and the class still implements Provider<AppNavigator>.

The same swap has to happen across the sibling factories. Some of them call Providers.of rather than checkNotNull, and I'll switch those to the null check too. The bell notification factory still imports factory.Providers, so I need to check that it ends up importing Preconditions. A test should confirm that provide still returns the module's navigator and still throws when the module method returns null.